The builder entry points for the playlist decoration policy messages have opaque names: PlaylistRequestDecorationPolicy.I(), PlaylistDecorationPolicy.q0(). The helper that wraps a constant in ItemCache is called wrap. Call sites built on these names are hard to read and hard to review. I want these entry points to read as what they are, the standard builder accessor and a plain "of" factory. They should be used the same way everywhere, and the behavior of ConstantProvider's cached defaults and policies must not change.

ConstantProvider's switch creates default objects. Cases 18, 19, 23 and 24 wrap a Float zero, an empty EpisodeState, ShowFunctions.DEFAULT_ITEM and an empty CoreDetails with ItemCache.wrap. Case 22 builds a PlaylistRequestDecorationPolicy from builders it gets from PlaylistRequestDecorationPolicy.I() and PlaylistDecorationPolicy.q0(). It adds primary and secondary attributes, sets the decoration policy, then calls build(). The names I() and q0() don't say they return builders. The same pattern repeats in DefaultPlaylistPolicy, MultiStepFunction, PlaylistRequestFactory and PageViewBinder.

I'm renaming instead of adding newBuilder() as an alias. An alias would leave two names for one thing, and callers would drift between them. A pure rename keeps a single spelling. It also makes the compiler flag every caller I miss, because leftover calls to I() or q0() stop resolving. I'm doing the same for ItemCache.wrap becoming ItemCache.of, and for the other builder entry points the related files use: EsContext$Context, PlaylistItemDecorationPolicy, ItemMetadataPolicy, and the track and episode policies.

Only names change. Argument values, the order of builder calls and the casts all stay the same. In case 22 the decoration policy must still be set before requestBuilder.build(), as the comment says. PageViewBinder still calls a builder-level q0() on decorationPolicyBuilder. That is a different method and stays untouched, so I shouldn't rename it by mistake. Other callers across the project still need a search. A test should check that case 22 returns a request policy with the decoration policy and both attributes set. It should also check that the ItemCache cases still hold the same default values.